The client's user type in com.dorvolio.live.client.user is being renamed to User2. Every client class that still refers to the old name, including the arena standing's toString, has to follow so the client builds again. Behaviour and printed output should stay the same.

ArenaStanding.toString takes the participant's user from getUser() into a local typed as the old User. It then checks whether that user is an AuthenticatedUser, and if so adds the auth key in parentheses. CompetitionParticipant.getUser now returns User2, so this local has to use the same type. If it keeps the old name, it no longer lines up with the base class and probably stops compiling.

Java has no type alias. I could keep a leftover User class to avoid touching callers, but that would leave two user types in the client. So I am only changing the declared type and the import. The instanceof cast and the unguarded getUsername call stay exactly as they are. Whether AuthenticatedUser actually extends User2 still needs a look, because the cast depends on it. A test should pin down that toString output is unchanged: the auth key in parentheses for an AuthenticatedUser, and an empty string for a plain user.